On desktop, the downloads screen keeps showing the offline downloads for whichever server and member was active when the app started. After the setup wizard, a household member switch or a reset, it should show the set belonging to the identity signed in now.

Right now buildDeps creates DesktopDownloadsState from downloads, downloadRunner, prefs, accountStore, appScope and downloadRoot. Nothing tells it when the signed-in server or member changes, so it probably resolves the identity once and keeps it. The wizard, a member switch and a reset all write the prefs data store. So the signal I want is that store changing in a way that alters what OfflineIdentityLoader(prefs) returns. I'll map dataStore.data to that loader's result and apply distinctUntilChanged, so unrelated preference writes don't cause a reload. Then I'll map the result to Unit and pass it in as a new identityChanged flow. DesktopDownloadsState then only learns that something changed and re-reads the identity through its own path. It doesn't get a second copy of the value.

DesktopDownloadsState needs the new parameter. It has to collect that flow in appScope and reload its list on each emission. The data store's first emission will also fire, so that reload has to be harmless. A test should check three things: writing the same identity again doesn't trigger a reload, switching member or server swaps the visible downloads, and a reset clears them.